The discover screen's rails collection adapter still imports its adapter, JSON and helper types from the unclear `ng` and `rg` packages, and uses a top-level `app.graphql.Rail`. It should build against Apollo's runtime API and the query's own rail item type, like the sibling adapters.

Today this adapter takes `Adapter`, `CustomScalarAdapters`, `list`, `missingField`, `nullable` and `obj` from `ng`, and `JsonReader` and `JsonWriter` from `rg`. Its element type is `app.graphql.Rail`. The neighbouring adapters for `TheaterScreenSetQuery`, `GuildLandingScreenQuery` and the other `DiscoverScreenSetQuery` collections are moving to `com.apollographql.apollo.api`, with the JSON types under its `json` subpackage. Their item types are changing to other nested types of the query, such as `RailItem`. If this file stays on `ng` and `rg`, it falls out of step with them.

I will swap the imports to the Apollo equivalents. I will bring in `DiscoverScreenSetQuery.RailItem` under the alias `Rail`, which leaves every `Rail` reference in the body valid without touching the reading and writing logic. Renaming each use would be a wider edit for no gain.

I still need to check two things. First, that the body's calls line up with Apollo's extension-style `obj`, `nullable` and `list` and with `missingField`. Second, that nothing else in the file needs the old top-level `Rail`.

A test should round-trip an `items` list containing null entries through `fromJson` and `toJson`. It should also confirm that a missing `items` field goes to `missingField` rather than coming back as null.